On the settings screen, the "clear cache" row opens a confirmation dialog, but pressing confirm does nothing except close it. Cached images and cache files stay on the device, so the feature misleads users and frees no space. Confirming should clear the app's image caches and the contents of its cache directory, then tell the user the cache was cleared.

Right now the clear-cache dialog in SettingActivity sets a single CusOnClick handler through setClickView, and that handler only calls customDialog.dismiss(). The comment above it says the same handler runs for both buttons, so confirm and cancel behave the same and nothing gets cleared. I'll make the handler clear Fresco's image pipeline caches, empty getCacheDir(), show the clear_cache_success toast, and then dismiss. The string resource probably needs adding if it doesn't exist yet. Because one handler serves both buttons, cancel would also clear the cache. I should check whether the passed-in view can tell the two buttons apart, and skip the clearing when it is cancel.

For the directory I'll write a small recursive helper rather than add a library. It lists the children, recurses into each one and deletes it, and it returns early when listFiles() gives null, which happens for plain files and for unreadable paths. The cache directory itself stays, so later writes still work. A test should create a file in the cache dir, open the clear row, click tv_public_dialog_confirm, and check both the toast and that the file is gone.